Several game threads read and modify the shared lists on mp at the same time: pajaros, disparosenemigos, disparos and mispiedras. The thread that makes the birds fire walks mp.pajaros and appends to mp.disparosenemigos. Meanwhile another thread can remove a bird that has left the screen, or the collision thread can change the lists mid-pass. This can throw index errors or leave the lists in an inconsistent state. Enemy firing should read a stable bird list and add shots without racing the other threads.

Right now the firing loop in Becariodisparosenemigos goes through mp.pajaros with no coordination. For each bird it reads getTipo, getX and getY through get(i). It then offsets the spawn point according to the type and, when random2 is above 10, adds a new Disparo to mp.disparosenemigos. AyudanteDisparosX also walks mp.pajaros, and it removes birds whose x drops below -300. It also trims mp.disparosenemigos. If one of those removals lands between the size check and a get(i) here, the index can run past the end. Adding to disparosenemigos while another thread iterates or removes from it is also unsafe for a plain list.

The other threads are moving to lock on mp itself. AyudanteDisparosX and Colisiones wrap their whole pass in a block that synchronizes on mp. The Colisiones comment now relies on the other threads waiting on mp while it runs. For that promise to hold, this thread has to take the same monitor. So I wrap the entire for loop over pajaros in a block that synchronizes on mp. Switching to a concurrent collection would not give the other threads' comp and comp2 checks their guarantee.

The lock covers only the loop over pajaros, which includes adding the shots. The code after the loop, probably the sleep, should stay outside the lock so other threads are not starved. The offsets and the 90-in-100 firing rate stay the same. Any other threads that touch these lists probably need the same lock, and that still needs checking. A test should run the firing thread alongside the removal thread over many ticks and assert that no IndexOutOfBoundsException is thrown and that shot counts stay consistent.